The SV9 and OptoLog readers and writers report completion to the device through dataChanged with bare integer codes such as 34, 10, 30 and 9999. Each magic number has to be cross-checked by hand, which makes the code hard to read and easy to get wrong. These codes should become named, shared definitions.

SV9EventReader calls device.dataChanged with 34 after reading all event pages. In its finally block, it sends 9999 when dataOK is false while the reader is still active. The same pattern appears in the para, diag, period, input, telephone, update and OptoLog classes. 9999 always means "failed", and the other numbers name the kind of data that changed. Nothing ties these literals together, so a listener and a sender can drift apart without anyone noticing.

The shared failure code belongs on BasicDevice, because both SV9 and OptoLog use it. The SV9-specific codes (event, para, diag, LP, flag input, telephone, data write, update) belong on SV9Device. Each class then imports BasicDevice where it needs the failure code. The values must stay identical, so that listeners comparing against 34, 9999 and the rest still match. The ordering also stays the same: the event reader can still send its event code and then the failure code after it. A test should assert each constant's value and check that a failed last event page still reports both codes. Listeners that compare raw numbers probably need switching to the constants too.